The Home tab's timed-event tests cover only the paths where things go right. Two things have no coverage. First, the search-images event's key shop can refuse a purchase: it should do so cleanly when the player has too few coins, and when no rewarded video is loaded. Second, on a day the events are not listed, they should hide and their saved progress should reset. Without tests for these, a regression could take feathers or keys the player didn't pay for, spend the daily video reward, or show stale event progress on the wrong day.

The timed-events test class walks each event (J35–J37) from the program's start on a day the event is listed. It clicks through the cards and dialogs and checks that the right activity starts, then calls noCrash. The existing cases exercise success paths, such as the chest action launching a Game activity. Nothing pins down refusal behaviour or what happens on a day without the events. Those are the places where currency, keys and progress counters could silently drift.

For the key shop I start on day 18 at level 3, with today(18) and startAt(3, 300). I open the search-images card, set the coins to 100 through CoinsManager, and tap the first coin option in "dialog_purchase_currency_search_images". The expected refusal routes the player to "dialog_purchase_feathers". Coins should stay at 100 and EventSearchImages.getKeyCount should stay at 3. I dismiss that dialog, reopen the shop and tap the video option. With no ad loaded, the latest toast should equal R.string.toast_video_not_loaded. The key count should still be 3, and the pref "pref_key_daily_rewarded_item_is_available_3" should still be true, so a failed load doesn't burn the daily reward. I read ShadowToast directly rather than probing dialog state, because the toast is the user-visible signal. I need Host.idle(1) after opening dialogs so their views are attached before I look them up.

For the off day I need state to exist before the activity starts. I seed prefs through RuntimeEnvironment.getApplication(), which needs the Context and RuntimeEnvironment imports. I set the chest metric counter to 3000 and the search-images level to 3, then start on day 15. The search-characters layout should still show. The search-images layout and home_widget_chest_big should not. The counter should read 0 and EventSearchImages.getCurrentLevel should read 1. Using isShown rather than getVisibility covers hiding by a parent as well. I'm assuming day 15 lists search characters but not the other two events. That comes from the schedule the other tests rely on, but I should confirm it against the event calendar before trusting the assertions.

Neighbouring test classes are getting similar gap-filling in the same pass: HomeJobsTest adds level-one and Wikipedia cases, and CollectionsTest adds locked trophies and empty notebook/album cases. This class only needs the new imports and the two tests, each ending with noCrash to match the existing style.